The app-game navigation factory no longer lines up with the shared base navigation factory or with the app-game screen composable. The view-model hook now has a new name in the base class. The screen function is now the capitalised AppGameScreen. The factory still overrides old members and calls the old lower-case screen name, so it does not build. Bring the factory in line with the current contract so the app-game modal opens and behaves as it did before.

Right now the factory overrides `createViewModel`, `collectNavigation` and `isAllowsSheetDrag`, and calls `appGameScreen(viewModel, navigator)`. The base factory's view-model hook is now `viewModel`, which the other feature factories are switching to as well. Its composable hooks now follow Compose naming, as `AppBar` and `Content` do in the watchdog factory. The screen file now declares `AppGameScreen`, so the import and the call have to use that name.

`collectNavigation` and `isAllowsSheetDrag` probably no longer exist on the base class, since marking them `override` is what breaks here. I could delete them, but I'd rather keep both as plain members with their current bodies: `goBack()` on the view model's navigator, and `true` for sheet drag. That is the smallest step that gets the factory building, and it avoids deciding in this file whether the sheet-drag behaviour must move somewhere else. I still need to check whether anything references them now that the base no longer calls them. If nothing does, drag handling may quietly change, and that is worth confirming in the modal. `isNestedScrollEnabled` stays an override.

The content hook still passes only the view model and the possibly-null navigator to the screen, as its comment says. The view-model body is unchanged apart from the new name. A test should build the factory against the base class, check that the view model comes from the renamed hook, and check that the content renders `AppGameScreen` with a null navigator without crashing.